In CommentView, the updateView method names its CommentsInfos parameter "communityInfo". That suggests it handles community data when it actually renders a single comment, which is misleading for anyone reading or maintaining it. The parameter should have a name that matches its type and purpose, and behavior should not change.

The updateView method on CommentView takes a CommentsInfos object and copies its photo, username, time, prise and comments into the matching child views. The parameter is called communityInfo, and it is probably left over from a similar community view. The name suggests a different data type than the one the method declares, and that makes the method harder to read next to other views that may handle real community data. I'm renaming it to commentInfo so it matches both the type and the view.

This is a pure rename of a local parameter. The method signature keeps the same parameter type and method name, so callers are unaffected, because Java parameter names are not part of the call contract. Every use inside the method body must switch to the new name. The getter calls and the setImageBitmap and setText targets stay exactly the same. No test needs to change. A compile check is enough to confirm that no stale reference to the old name remains.